The code that saves and restores the game state in preferences is full of bare numbers. Game mode is written as 0, the online game type as 2, the board size as 8, the default AI level as 1, an unsaved cell as 2, and a 7500 ms timer backdate. The same values appear as literals in the menu, the AI game setup and the AI player. Readers cannot tell what each number means, and any change has to be tracked down by hand. I want the code to name these values, with saved games loading and behaving exactly as they do now.

Right now saving writes "gamemode" as the literal 0 in three cases: when the game is over, when the pre-game prefs panel is active, and when the mode is game with gametype 2. The comment explains 0 as the main menu, but the code never says so. Loading does the reverse. It maps gplus, and game with gametype 2, back to mainmenu. It reads "ailevel" with a default of 1 and fills every "grid-x-y" cell with a default of 2. Both the save and load loops run to a hard-coded 8. A resumed game backdates noactiontimer by 7500. Even the field lastscreen starts at a bare 999, though a constant named other with that value sits a few lines above it.

The real problem is that these numbers repeat across files. The menu sets gamemode to 1 and gametype to 0, 1 or 2. The AI prefs screen uses 0 and 1 for the players, 0, 1 and 2 for the levels, and 7500L again. The AI player loops to 8 and compares ailevel against 0 and 2. The online-invitation handling checks gamemode 1 with gametype 2. If one of these meanings changes, every copy has to change with it. Nothing ties the 8 in the save loop to the 8 in the load loop, even though the comment says they must stay in step.

My plan is to use the SharedVariables mode constants (mainmenu, game, gplus, other) for screens and modes. For board and game values I will refer to constants on GamePositions: maxx and maxy for the grid size, empty for a blank cell, onlineplay, localhuman and localai for the game types, easy, regular and difficult for AI levels, player1 and player2, and inversedelay for the backdate. Putting game-rule values on GamePositions keeps them next to the board they describe. Another option is a separate constants class or enums. Enums would not fit, because the values go straight into prefs as integers and are compared with == everywhere. Plain static final ints swap in with no change in behaviour.

The main edge case is compatibility with prefs already saved. The keys stay the same, and the stored integers must stay the same too. So mainmenu has to be 0, game 1 and gplus 9. Also onlineplay must be 2, regular 1, empty 2, and maxx and maxy 8. If any of these differ, an existing install would load nonsense or resume an online game it should skip. The inversedelay value must be 7500. AIGamePrefs used a long literal, so the constant's type has to work in both long subtractions. I will also update the comments that quote the old literals so they name the constants.

The same replacement has to go into Menu, AIGamePrefs, AIPlayer and MasterClass, including AIPlayer's private otherPlayer and its hmvalids and aivalids array sizes. Other files probably contain similar literals, such as board drawing and move validation. They need a look so the loops that share board dimensions all read from one place.

A test should pin the constant values against the old literals, so that a later edit cannot quietly break saved games. A round trip of savePrefs then loadPrefs should keep the board, movesnum, gametype and ailevel the same. The test should also check that the game-over case, the prefs-panel case and the online-game case come back at mainmenu. Loading from empty prefs should give an empty board and the regular AI level.